The background image aspect ratio 1.4814814 is written out as a bare literal in more than one place, including the hover-placement math in PlaceHoverView and the screen-size adjustment in ApplicationActivity. Give it a single named, shared definition so these places cannot drift apart and readers can see what the number means.

In PlaceHoverView the offset calculation compares containerRatio against a local compareRatio set to 1.4814814f, the width/height ratio of the background image. ApplicationActivity uses the same literal when it fits mScreenSize to the web content. If one copy changes and the other does not, the hover views stop lining up with the background. I'm defining the value once as WEB_NOMINAL_RATIO on StoryActivity and pointing PlaceHoverView at it, which needs an import of StoryActivity. This is part of a wider cleanup that also moves other magic values into Config. I'm keeping the local compareRatio name because the branches below read naturally against it.

The 0.675 factor is the reciprocal. It still appears as its own literal in ApplicationActivity and is still named in the comments, so it needs a look to keep it consistent with the shared ratio. Behaviour should not change. A test only needs to confirm that the hover offsets are the same as before for containers wider than, narrower than and equal to the ratio.